Our splash consent flow already records the user's GDPR choice in AppLovin's privacy settings and the consent preferences, but the Mintegral (MBridge) SDK and AppLovin's do-not-sell flag are not covered by the splash tests. When consent is given, MBridge should see consent granted with do-not-track off and AppLovin should not be marked do-not-sell. When consent fails, the opposite should hold. The tests need to check this so ad networks never get a privacy state that contradicts the user's choice.

SplashAdsTest currently checks two outcomes after the splash runs. On the given-consent path it asserts the progress bar reaches 100, that consent_was_given is stored in consent_prefs, that AppLovinPrivacySettings.hasUserConsent is true, and that the ias_consent_was_given event is reported. On the failure path it asserts the ias_consent_was_failure event, that consent_was_checked is false, that hasUserConsent is false, and that no ad activity starts. Nothing checks AppLovin's do-not-sell flag or what the Mintegral SDK receives, so a consent handler that updates only hasUserConsent would still pass.

I'll extend both paths with the other side of each setting. On success I expect isDoNotSell to be false, the MBridge consent status to be 1 and do-not-track to be false. On failure I expect isDoNotSell to be true, consent status 0 and do-not-track true. I read the MBridge values through MBridgeSDKFactory.getMBridgeSDK() and its getStubConsentStatus and getStubDoNotTrackStatus accessors, which probably come from the test stub of the SDK. I still need to confirm those accessors exist on the stub and reflect what the app's consent code sets. I also need to confirm that code really pushes consent to MBridge and sets do-not-sell. If it doesn't, these assertions fail, and that failure is exactly the missing behaviour.

Both cases matter, because a handler that always grants or always denies would satisfy only one path. The stub's state may also carry over between tests if it is a singleton, so I should check whether the SDK is reset in setup. Otherwise the order the tests run in could hide a wrong value.